The generated Thrift structs (PlacesArgs, RouteSegment, PlaceDTO, LatLngMercator and others) route their compareTo isset checks and toString field formatting through `androidx.activity.result.d_2`, a class with an unclear name whose methods are `i`, `r` and `n`. Nobody reading these structs can tell what these calls do. The struct code also depends on a class in an unrelated package. I want these shared helpers to live with the struct support code under names that describe what they do. Ordering and string output must stay exactly the same.

Today compareTo in PlacesArgs calls `d_2.i(typedOther.setFieldsBitmap, bit, EncodingUtils.testBit(this.setFieldsBitmap, bit))` for bits 0, 1 and 2. That is an isset comparison: it orders structs by whether a field is set before it compares values. toString calls `d_2.r(sb, value, ", ", "nextLabel:")` to append a field followed by the separator and the next label. It calls `d_2.n(sb, value, ")")` to append the last field and close the string. These calls repeat across the generated structs, though not every struct uses all three, in both tab-indented and space-indented files. So this is a naming and placement problem, not a logic problem.

My plan is one helper class beside the struct code, StructSupport, with compareIsset, appendField and appendLast. Each call site keeps its arguments and order unchanged. Another option is inlining the bit comparison and the string appends into every struct, but that copies the logic many times and makes the generated files noisier. A shared helper keeps each call site a single line and lets me check the behavior in one place. The helpers must behave exactly like the d_2 methods. That includes the argument order in compareIsset, which takes the other struct's bitmap first and this struct's flag second, so the sign of the result must not flip. Null handling for geometry, position, variant and name stays inline in each toString.

This touches every struct that uses d_2, including ones not listed above. I need to search the whole project for any remaining `d_2` references before deciding whether d_2 can go. Tests should pin down the sign of compareTo when only one side has a field set, and the exact toString output, for example "getPlaces_args(userId:…, categoryId:…, geometry:null, radius:…)".